When the camera is switched while no one holds a capture token, the camera keeps running after the switch finishes, whether the switch succeeded or failed. The camera should not stay on in that case, because it drains battery and keeps the camera busy.

The switch code calls the capturer to change cameras and waits for callbacks. In onCameraSwitchDone it updates currentCameraId to nextCameraId and invokes the callback. In onCameraSwitchError it logs the first error and invokes the callback with false. Neither path looks at captureTokens. A switch probably has to start or restart capture on the capturer. So if the switch happens while captureTokens is empty, for example selecting a camera before any consumer asks for video, the capturer is left capturing with no owner.

My fix is to stop capture inside both callbacks when captureTokens is empty, before invoking the callback. That keeps the token bookkeeping as the single source of truth. I don't want to block switching while idle, because a stored camera choice still matters. I still need to confirm that calling stopCapture on a capturer that may already be stopped does no harm. A test should switch with no tokens and expect stopCapture on both the success and error paths. With an active token, it should expect stopCapture not to be called.